The binding class for the "another bank card" transfer item casts every view it looks up to its declared type. The lookup helper already returns the type the variable expects, so these casts are redundant. The IDE and lint flag them, and they make the binding harder to read. Please remove the redundant casts from this binding. Behaviour must not change: a missing view should still produce the missing-id error, and a view of the wrong type should still fail the same way the existing comment describes.

Right now each lookup in the missingId block reads like "(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)" and then checks for null. That covers imageOtherBankLogo, imageOtherBankPmsLogo, shimmerPaymentCardBankName, textCardOwnerName, textOtherBank and textOtherBankCardNumber. findChildViewById probably takes its return type from the assignment target, which would explain why the casts count as redundant. If so, I can drop the explicit cast and let the declared local type carry it.

The comment above the first lookup says the cast throws ClassCastException when the view has another type, and that only absence becomes the error. That stays true without an explicit cast. Assigning a generic result to a concrete local still makes the compiler insert a type check, so a wrong-typed view still fails at the same point. Null still passes through that check, so the null checks and the "break missingId" paths behave as before. I'll keep the comment. Adding instanceof checks or changing the error handling is not part of this; it would change behaviour. There is a stretch between the PMS logo and the shimmer lookup that I should still look at, in case it has the same redundant cast. I should also confirm that findChildViewById's signature really is generic before relying on inference.

A test should inflate the item layout and check that every field binds to the expected type. It should also pin down two failure paths: a layout missing one of these ids still reports the missing id, and a view of the wrong type under one of these ids still throws ClassCastException.